The service locator getters have names that don't match what they return. getRegistry gives an InterstitialHolder, getTokenManager a CoroutineScopeHolder, and getBidderService a ConsentHelper. This makes the Maticoo adapters confusing to read and easy to wire wrongly. Accessors should be named for the types they provide.

In MaticooInterstitialAdapter, each field's declared type tells the truth but the getter name doesn't. interstitialHolder comes from getRegistry. The BidderTokenLoader gets its InterstitialStateHolder from getSdkHolder. consentHelper comes from getBidderService, and scope from getTokenManager. ServiceLocator even carries a comment warning that field names and return types differ. The fix is a rename, not a re-wiring. Each getter keeps its lazy factory and its cast, so behaviour and singleton sharing between adapters should stay the same. I'm renaming the backing fields and the getters together rather than adding aliases. Aliases would leave both vocabularies around.

Every caller has to move in the same step, or the build breaks. That means the rewarded, banner and native adapters as well as this file, including getNativeService becoming getNativeLoaderSlot. The new coroutineScopeHolder field still uses TokenManagerFactory, and a separate repository field uses CoroutineScopeHolderFactory. That pairing still needs a look, though I'm not changing it here. A test should check that each renamed getter returns an instance of its declared type, and that repeated calls return the same object.